This screen file still refers to some library pieces through opaque aliases. It resolves the nav argument type through v3.X_2, and its fallback ViewModel creation extras through l2.a_2.b. Related files are moving the same type references to the real AndroidX names, NavType and its StringType, BoolType and IntType. This file should follow, so that the Compose ViewModel lookup uses the public AndroidX empty-extras value. Readers should see the library concepts they actually depend on, and the code should keep compiling against the real navigation and lifecycle libraries.

Right now the file imports v3.X_2. In two places it builds a FilterViewModel inside a composable. Each time it gets the ViewModelStoreOwner, asks f6.u_2.j for a factory, and picks creation extras. Those are the owner's defaultViewModelCreationExtras when the owner is an androidx.lifecycle.j_2, and l2.a_2.b otherwise. Both X_2 and l2.a_2.b are unclear names. The fallback is really the empty CreationExtras object from lifecycle-viewmodel, which is what the standard viewModel() helper passes when the owner provides no default extras.

I import androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty in both call sites. The alternative would be to leave l2.a_2.b and add a comment. But naming the real type removes one more dependency on an opaque alias and keeps this file consistent with its neighbours. Those neighbours already switched X_2.o, X_2.l and X_2.b to NavType.StringType, BoolType and IntType, and changed checkTypeMatch to take NavType<*>. So I also replace the v3.X_2 import with androidx.navigation.NavType. I should check whether anything else in this file still names X_2 or l2.a_2, because leftover references would no longer resolve. The j_2 check, the factory, and the U6.e_2.H call stay as they are.

Behaviour should not change if l2.a_2.b really is CreationExtras.Empty. That is probably true but worth confirming. The edge case is an owner that does not expose default extras. A test should confirm that FilterViewModel is still created in that case, with empty extras, and that navigation routes still parse string, bool and int arguments.